The document-history click action, along with its sibling document components, is typed against opaque short aliases (f30.a_2, f30.e_2, s20.z_2) where the standard Kotlin function and Unit types belong. That makes the code hard to read and easy to mis-wire. It should use the real Kotlin types so it is clear what it accepts and returns, with no change in behaviour.

Today OpenDocumentAction implements f30.a_2 and stores an f30.e_2 as $onOpen. When invoked, it reads element.getId(), calls $onOpen with the captured file and that id, and returns s20.z_2.a. Judging by how these aliases are used, f30.a_2 is probably the no-argument function interface, f30.e_2 the two-argument one, and s20.z_2.a the Unit singleton. I want to name them as Function0, Function2 and Unit.INSTANCE so the contract is readable at a glance.

The alternative is to leave this class alone and only rename its callers. That would leave a mismatch, because DocumentListItem is being moved to take a Function2 onFileClick, and it presumably builds this action from that parameter. So the constructor type has to change in step with that file and with the lambda classes that now implement Function2.

The invoke body keeps its order: the id is read when invoke runs, not at construction. Test: invoking the action passes the same file and element id to onOpen and returns Unit.